Filtering in the notification adapter does not work on the real notifications. The filter builds blank notification objects instead of using the entries actually in the list, so the filtered results are wrong. Filtering should work against the notifications the adapter really holds.

Inside the filter's performFiltering, the loop walks allItems and compares each entry's Idopration against the constraint. But on every pass it sets filterItem to a freshly constructed, empty NotificationResponse, and filterList is typed as a list of whole responses. So whatever the loop adds or removes is a blank object unrelated to the entry being tested. A remove of such a fresh object probably matches nothing. The real cause is that filterItem is a new object rather than the entry taken from allItems.

I retype filterItem and filterList to NotificationResponse.NotificationItem and take filterItem straight from allItems.get(i). Copying fields into a new object would be more code for no gain. allItems, the publishResults cast and the adapter's displayed list probably need the same element type, so those still need a look. A test should filter on a known Idopration and check which real items end up in the results.